The generated-style binding classes, such as ChannelTypeBinding, require a non-null DataBindingComponent. Callers that inflate without a component, the usual case, cannot construct them without a workaround. Both the public and private constructors should accept a missing (null) component.

Right now ChannelTypeBinding declares `_bindingComponent: DataBindingComponent` in both its private constructor and its public two-argument constructor. That forces callers to supply a component. The data binding API allows a null component, and the usual inflate paths probably pass null when no default component is set. The component is only forwarded to ViewDataBinding.mapBindings and to the ChannelListItemBinding3 super constructor. In Kotlin the non-null type is what creates the mismatch. The fix is to make the parameter `DataBindingComponent?` in both constructors.

I am not adding an overload without the component or substituting a default. Either one would diverge from the other binding classes. The same nullable change is being made across ItemRichCtxImgBinding, ItemBrowseProjectBinding, ItemReportsMemberBinding and the rest. The base classes must accept a nullable component too, and that still needs a look. A test should construct ChannelTypeBinding with a null component over the inflated layout and check that binding still sets the header text.